Today, calling the calendar schedule DAO's single-day insert for a date that is already stored silently replaces the stored day, so its game count and last-updated value are overwritten. A plain insert should instead fail with a constraint error and leave the stored day untouched. Bulk insertAll should keep replacing days as before. This matters because a stray single insert should not quietly clobber cached schedule data. A test should lock in the new behaviour.

Right now the DAO implementation has one insertion adapter for ScheduleDay, and its query is INSERT OR REPLACE into schedule_days. Both the single insert and insertAll go through it. A second insert with the same dateInMs therefore replaces the stored row, which is exactly what the comment on that adapter says. The cause is the shared adapter. I can't simply switch it to ABORT, because insertAll is meant to keep replacing. So I'll add a second adapter whose query is INSERT OR ABORT, with the same column binding, and point the single insert at it. I'll also reword the comment on the replace adapter so it says only insertAll replaces. The DAO declaration's conflict strategy for insert probably needs the matching change so the generated code stays consistent. That still needs a look.

Both inserts run inside a transaction, and the abort raises before setTransactionSuccessful. So endTransaction rolls back and the earlier row survives. In the viewmodel test I'll insert ScheduleDay(1_000L, 2, 1L), then assert that inserting ScheduleDay(1_000L, 5, 2L) throws SQLiteConstraintException. Then getDaysInRange(1_000L, 1_000L) should return only the original day. That reads the range with equal bounds, so it checks both that the row was kept and that no duplicate was added. It needs runBlocking because the query suspends.